RoomHuman builds its carry-item and room-effect broadcasts with bare numeric message IDs (482 and 485). Readers cannot tell what those packets are, and a typo goes unnoticed. The outgoing headers should be named, consistent with the rest of the room code.

Right now RoomHuman constructs ServerMessage with literal headers: 482 for the carry-object broadcast and 485 for the user-effect broadcast. Both follow the same pattern: append the avatarId, then the payload (carryItemId, or getCurrentEffect plus a bool), then broadcast to the room. RoomUser has the same two blocks, and sleep, mute, item-update, wired and slide messages across the rooms package use literals the same way. So I'm switching all of them together rather than just this class. I'm using the constant holders so each header has one named source. CarryObject sits in EServerMessage, and the effect message uses EServerMessageAlternate.ROOM_USER_EFFECT. That means both imports go in.

The payloads and broadcast calls stay exactly as they are. This is only about naming, so the wire format must not change. That depends on each constant resolving to the same value the literal had. I need to check that CarryObject equals 482 and ROOM_USER_EFFECT equals 485. I also need to confirm that ServerMessage's constructor and ServerMessage.create accept these constant types. A test should capture the header each broadcast produces and assert it is still 482 and 485 respectively.